The preview animations on the Fresh Blocks config screen are hard to read because of a couple of local variable names. In the arc-in preview, the vertical offset from the sine arc is called `y`, although it is not a coordinate. In the wobble preview, the top of the main body is called `superTopY`, which says nothing about what it is. Anyone tuning these animations has to stop and work out what each value means. The names should say what the values are, and the drawn animations must look exactly the same as they do now.

In the arc-in preview, `y` is computed as `(int) (Math.sin(phase * Math.PI) * 9.0D)` and is then subtracted from `groundY - size`, while a settling term of `(int) (12 * (1.0F - eased))` is added. It is a lift of up to 9 px along a sine arc, not a position. Calling it `y` suggests a coordinate, which misleads a reader because the real y coordinate is built inline in the `drawBlock` call. I am renaming it `arc`, which matches the comment just above ("a sine arc of up to 9 px").

In the wobble preview, `superTopY` is `top + 7` and is used only as the top edge of the body that `drawBlock` draws with height `h - 7`. The comment there already says "the body starts 7 px below the top," so `bodyTopY` matches the comment and sets it apart from `wobbleY`, which is the unshifted `top` where the separately filled cap wobbles. I am not renaming `wobbleY`, `wobbleW` or `wobbleCenterX`. They are plain aliases of `top`, `w` and `centerX`, but their names already say which part they serve. I am also not inlining the arc expression into the draw call, because that call is already long and a named value reads better than a nested sine.

Both variables are local to their methods, so nothing outside these two methods refers to them. The renames change no arithmetic, casts or evaluation order, so the rendered pixels stay identical. I only need to check that neither new name clashes with another local in the same method. There is no useful unit test for a rename. The useful check is that the project still compiles and that both previews still show the same motion at a few `phase` and `eased` values, including 0 and 1.